On the home screen, the list of events is probably being filled from the background worker that builds the rows, not from the main thread. That risks crashes and inconsistent list state. Separately, when the server answers with an HTTP error such as a 404, the user should see the usual internet error message instead of a silent or empty screen. Rows should appear only once the main thread takes them, and HTTP failures should be reported like network failures.

HomeActivity loads its events through an AsyncTask, and the work that builds the rows probably also hands them to home.adapter before control comes back to the main thread. The adapter backs a ListView, so changing it off the UI thread can trip its consistency checks and lead to races. My plan is to keep parsing and row building in the background step and apply the results to the adapter only in the step that runs on the main thread. The error path also needs work. A response with a non-success HTTP status probably goes down the success branch, or gets dropped. It should lead to the same dialog showing R.string.txt_error_internet that a lost connection gives. The same pattern appears in TodayActivity and RoyalWordListActivity, so I will handle those in the same way.

The test has to show the thread boundary directly. I will route ShadowPausedAsyncTask's executor into a list, wait until the worker has queued its task, and run that task by hand. The adapter count must still be 0 at that point. After the main Looper idles, it must be above 0. For the error case I will point the dadday.baseUrl property at a path that returns 404 by swapping "/api/" for "/none/". Then I wait for Screens.dialogMessage() to show the internet error text, and restore the base URL in a finally block so later tests are not affected.